The comment view contract has methods whose names don't match what they do. Delete results arrive through `showComment`, reply results through `setLoadingState`, a support change through `finishRefresh`, and support errors through `showHint`. I want these callbacks renamed to say what they report, so the presenter and fragment are readable and hard to wire up wrong.

Today `CommentView` declares `showComment(comment, isReplyComment, repliedUserName)`. The presenter's `onDeleteResult` calls it with a success flag and a message, and `CommentDetailFragment` treats it that way, removing the sub-comment on success. The other three are mismatched the same way. `setLoadingState(isLoading, currentUser)` actually receives the reply outcome and message. `finishRefresh` runs after `onSupportChanged` and refreshes the adapter header. `showHint` shows a toast for the error from `onError`. The parameter names in the interface mislead, and the method names hide which presenter callback each one answers.

I'll rename them to `showDeleteResult`, `showReplyResult`, `onCommentSupported` and `showSupportMessage`. I'll also fix the parameter names to success and message. Parameter types and behaviour stay identical, so this is purely a rename. The presenter call sites and the fragment's overrides have to change together. Any other `CommentView` implementer probably needs the same update and still needs a look. A test would only need to confirm that each presenter callback reaches the matching view method while the view is showing.